On the home page, the pager's scroll behaviour goes wrong once the header has collapsed. Whenever the inspire or timeline list happens to sit on an item boundary, the page counts as "at top" even when the user is deep in the list. Page scrolling should switch back on only when the list truly shows its first item. Separately, the header's welcome message and user name carry timeline test tags where inspire tags are expected, which confuses UI tests.

Today `scrollableHpPage` is true if the header is not fully collapsed (`scrollOfHpPage.value != scrollOfHpPage.maxValue`). It is also true if the current page's list reports `firstVisibleItemScrollOffset == 0`. That offset only measures how far the first visible item is scrolled. It drops back to zero whenever any item aligns exactly with the top, for example item 5. So a collapsed header can wrongly re-enable page scroll in the middle of a list. The fix is to also require `firstVisibleItemIndex == 0` for page 0 (`hpInspireListState`) and page 1 (`hpTimelineListState`). Checking `canScrollBackward` would be an alternative, but pairing index and offset is explicit and fits the existing style. Pages other than 0 and 1 still qualify only through the header condition, and I'll update the comment so it describes "first item with zero offset". A test should scroll a list until a later item sits flush at the top with the header collapsed, and assert that page scroll stays disabled. It should also assert that page scroll is enabled at index 0 with offset 0.

In `HomePagerHeader`, the `titleTag` and `contentTag` use `hpTimelineHeaderUserInformationTag`. I'll switch them to `hpInspireHeaderUserInformationTag`. Whether this header belongs to the inspire page, and which existing tests look up these tags, still needs a quick check so that those lookups stay consistent.